The code that finishes a login no longer fits the classes around it. The login listener now reports every outcome through one completion callback that takes a success flag, a cause code and the user, but this code still calls separate success, failure and crash methods. Several other calls it makes have also been renamed or reshaped elsewhere. Callers also need to be able to pass a user without any JSON. Login completion should build again and report each outcome through the single callback, with a cause code callers can tell apart.

FinishLoginLambda logs the incoming JSON and marks steps on manager.loginTrace. It uses the passed-in VelrifenUser or else parses one from the element with Gson, where requireNotNull turns a null parse into an exception. On errorCode 0 it initializes the user, sets the client's current MobileServiceUser with the token, and runs the locked setup under LoginManager.lock. It then sets loginComplete, kicks off the maps sync and trip writing, and calls listener.loginSucceeded. A nonzero errorCode goes straight to loginFailed. Any exception calls manager.logout(74) and then loginCrashed.

The main need is the listener. There are no longer three methods, only onCompleted(success, cause, user). I map the three exits onto it. Success passes true, -1 and the user, the same -1 convention the vehicle calls in VelrifenCloud use for success. Failure passes false, the user's own errorCode and the parsed user, so the caller keeps both the reason and whatever the server returned. A crash passes false, a fixed cause of 19 and null, because the user may never have been built. I considered keeping a small adapter that still exposes the three old methods, but that keeps two shapes of the same contract alive. The switch to Dispatchers.Main stays only around the callback. An exception thrown by the listener on success still falls into the catch. It then produces a logout and a second callback with cause 19, and I note that in the comment rather than hide it.

The element becomes nullable because callers that already hold a VelrifenUser should not have to invent JSON. The passed-in user still takes precedence. If both are null, Gson probably returns null for a null JsonElement, so requireNotNull throws and the crash path runs, which is the outcome I want. manager.logUserInfo also has to accept a null element, and that still needs a look.

The rest is keeping up with renamed APIs, with behaviour intended to stay the same. loginTrace.step becomes markSilently, and the final finish(true) becomes logTimings(true). SyncManager is now used directly instead of through an instance property. The maps sync task now starts with sync(1) instead of execute(), and I still do not wait for it. Elsewhere a sync(1) result is awaited, so this stays fire-and-forget on purpose. The token now goes into a field on MobileServiceUser named b. The name is unclear, so I need to confirm it is the authentication token the client reads. ServerManager.getUserFlags is gone, and getVehicleStatus is what returns the Int now stored in userFlags. Whether it yields the same flags value needs checking before I trust the locked steps that use it.

Nothing inside the synchronized block changes apart from the trace call and the SyncManager reference. loginComplete is still set false at the start of the locked steps and true only after they and the later shared-preference writes finish. The logout cause 74 is unchanged.

Tests should pin down each exit. A successful login must produce exactly one onCompleted(true, -1, user) after loginComplete is true. A nonzero errorCode must produce onCompleted(false, errorCode, user) with no current-user setup and no background scheduling. A throwing step must call logout(74), leave loginComplete false and produce onCompleted(false, 19, null). A null element with a supplied user must succeed. A null element with no user must take the crash path.